When a user cancels a WeChat payment, the pay request currently ends as cancelled. The payment service treats a cancelled outcome as success, so a cancelled payment looks paid. A user's cancel on a pay or sign request should end as a failure.

Today OutcomeListener maps WeChat's errCode three ways. ERR_OK becomes ShareSuccess, ERR_USER_CANCEL becomes ShareCancelled, and anything else becomes ShareFailure. That split suits sharing, but the payment service answers ShareCancelled as a success. So a user who backs out of a pay or sign request is handled as if they had paid. The simplest correct fix is in the listener itself, since it serves only pay and sign requests: drop the cancel branch so ERR_USER_CANCEL falls into the else and ends as ShareFailure. I could instead change how the payment service reads ShareCancelled, but that means touching its handling of other outcomes, and it probably needs a look at callers I'd rather not disturb. I'll update the doc comment to say a cancel is not a payment.

The WeChat response test needs its pay case changed so that ERR_USER_CANCEL now expects ShareFailure. ERR_OK should still give success and ERR_COMM should still give failure. Sign requests probably deserve the same assertion.